Registering a main-window listener in UIUtils can collide with the polling thread that is firing the listeners when the main window becomes ready. That can throw or lose the listener. Listeners must be safe to add while firing is under way, so each one gets its notification.

Right now rcpMainWindowListeners is a plain ArrayList. The comment says fireRCPMainWindowInitialized notifies these listeners once the main window is ready, and addRCPMainWindowListener registers them. The firing happens on a polling thread, so an add from another thread can land while that thread is iterating. ArrayList gives no guarantees there. Probably the iteration fails fast with ConcurrentModificationException, or the add is simply unsafe. I could wrap every access in synchronized blocks, but holding a lock while calling arbitrary listener code invites deadlock, and it still fails if a listener registers another one from inside its callback.

A CopyOnWriteArrayList fits better. Registrations are rare and iteration is cheap, and each iteration walks a stable snapshot without locking. The catch is that a listener added during a firing is not part of that snapshot. I still need to check that addRCPMainWindowListener calls such a late listener directly once the window is already initialized. The ArrayList import may now be unused and should be checked. A test should register listeners from another thread while firing is in progress and confirm that every listener is notified exactly once, with no exception.